The comments in the battery check tests begin with codes like "C6" and "C6h". These labels mean nothing to someone reading the file today, and they clutter comments that should just say what each test checks. Remove these tags so the class doc and the test comments read as plain descriptions of the behaviour under test.

BatteryCheckTest carries a class doc comment and per-test comments that open with short codes: "C6" on the class doc and on the test that checks status, cells, battery ID and device ID, and "C6h" on the test about classic-socket writes sending bytes as given. These codes are probably leftovers from some earlier numbering scheme. Nothing in the comments explains them, so they only add noise. The rest of each comment already describes the test, so the fix is to drop the prefix and keep the wording as it is.

I'm not renaming tests or rewording the descriptions, because the text after the code is already accurate. Leaving the start of the test comments lowercase is fine, since they read as phrases. Only comments change, so behaviour and assertions stay the same and no new test is needed. Other files may still carry similar codes. That is worth a look, but it is outside this file.